Several bugs in the ActionStatus action-trace tree corrupt or crash timing reports. After an action ends, its reported action time stays stale. Removing a child node drops its later siblings, or points `last` at the wrong node. Tracing walks fail on nodes that have no action id. Children that never started or never ended skew the summed child time. Traces and timings need to stay correct in all of these cases.

Right now setActionEnd stamps endTime but never updates actionTime. Anything that reads the action time through getActionTime probably sees a value from before the end. I'll compute actionTime as endTime minus startTime inside the same guarded branch. That keeps the existing condition, timing enabled or a nonzero start, as the only gate. The child-removal code has two errors. When the removed child has a predecessor, last is always set to that predecessor, even if the child was in the middle of the list. When the child is first, the whole list is cleared and its later siblings are lost. The fix is to move last only when the child was last, and to make child.next the new first, clearing last only if nothing remains.

The tracing walk calls startsWith on getActionId() with no check, so a node with a null id throws. A null check is enough there, and such nodes are then traced normally. getChildrenTime subtracts start from end for every child. A child with a missing reading, taken here as a value not greater than zero, gives a bogus or negative amount, so I'll skip those children. Tests should cover removing the first, middle and last of three children, checking first, last and the sibling links. They should also check actionTime right after an end, a trace over a null-id node, and the child sum with an unfinished child.